Logging calls across the app pass bare integers as the severity level, such as 0 for routine trace messages and 2 for an exception in the year grid. A reader can't tell what a given number means without opening the logger. It is also easy to pass the wrong value, and any later retuning of levels means hunting for magic numbers. Every call site in the to-do helper, the calendar helpers and the views should name its severity, so that intent is readable and levels can be managed in one place. The log output itself should not change.

Right now every call to Logger.LogMessage in the to-do helper passes a literal 0 as its first argument. That covers the private Log wrapper, the message in applyBatch, the per-row dump of to-dos, and the catch blocks that report "Get todos threw" and "Get todolist threw". The same pattern runs through the calendar helper, the month, day and year views, the adapters, the address lookup and the alarm scheduler. In one place in the year grid, the exception handler that adds holiday events passes 2. The numbers carry meaning, but only for someone who remembers the logger's internal scale.

The fix is to have each call site refer to a named level on Logger rather than a number. The level for what is now 0 is probably INFO1, and for the one 2 it is probably ERROR. I still need to check that Logger exposes both names and that they hold exactly the old values. If INFO1 is not 0, or ERROR is not 2, the change would quietly alter filtering. The goal is a behaviour-preserving rename of the argument, so each call keeps its current level: 0 becomes INFO1 and 2 becomes ERROR.

I considered reclassifying as I go. The "threw" messages in the to-do helper's catch blocks look like they deserve a higher severity than informational. That is a separate decision with visible effects on what gets logged, so I'll keep them at the level they have today and leave any reclassification for later. I also considered adding per-level helpers such as info() and error() on Logger. That would touch the logger's API and every caller's shape, and passing the named level keeps the existing signature.

Some places need care. The private static Log helper in the to-do helper funnels many messages, so changing it once covers them all. The Log wrappers in the other classes work the same way. The BitmapMemoryLoader and SelectUsageView wrappers prepend "SUV", and that text must stay unchanged. The exception message in the year grid must keep ERROR, not INFO1, or it would be downgraded. This change touches many files, so I need to search the whole project for any remaining LogMessage call with a numeric literal, since some are in files I'm not editing right now. Any such call left over would still compile but would be inconsistent.

Nothing else about these methods changes. The batch is still applied through contentResolver.applyBatch on the calling thread. getToDos still falls back to an empty ArrayList on failure. Message text and concatenation stay exactly as they are, including the existing "calenders" spelling in the dump messages.

Testing is mostly about equivalence. A small unit test should pin the numeric values of Logger.INFO1 and Logger.ERROR to the old literals, so that a later edit to the constants doesn't silently change every call site. Beyond that, a grep-style check, or a lint rule if the build supports one, should confirm that no LogMessage call is left with a bare integer. Running the app at the current log threshold should give the same output as before.